In the affected-parties sync helper, the ConnectionState parameter of both doSync and initalSync is called `item`. That name says nothing about what the object is, and it reads like a loop element, which invites confusion. The parameter should carry a descriptive name, and the Javadoc should match it, so the sync code is easier to read and maintain. Behaviour must not change.

Both doSync and initalSync in Helper_RR_AfectedParties take a ConnectionState named `item`. In doSync it goes to util_Network.postSync along with the serialized request and the queue id. initalSync's Javadoc describes it as "ConnectionState of the server" but still uses the generic name. I want to call it `connectionState` in both methods. This is a local rename. Parameter names are not part of the Java call signature, so callers and the Helper_Base contract are unaffected. Only references inside the method bodies and the @param tag need updating.

The thing to watch is that `item` is a common name for loop variables. Before renaming, I need to check that no other local or lambda parameter in these methods is also called `item`, otherwise a reference could end up bound to the wrong variable. The same applies to the rest of initalSync's body, which I still need to scan for uses of the old name that must move to `connectionState`. It would also be worth checking the other Helper_* classes for the same naming and aligning them later, but this task covers only this file. No new test is needed. The code has to compile, and the existing sync paths should behave exactly as before, with the same ConnectionState passed to postSync.